The new rule set category dialog refuses a name whenever a category folder "rules.<name>" already exists, even when no type with that name does. Users should be able to pick such names. Only an existing type called "rules.<name>" should block OK.

Right now isUnique in NewRuleSetCategoryDialog always builds "rules." plus the entered name and checks it against the global module, no matter which directory was selected. It fails in two cases: when TypeSystem.getByFullNameIfValid finds a type, and when TypeSystem.getNamespace finds a namespace. The namespace lookup is the cause. An existing category folder with that name makes the name count as a duplicate, even though only a type clash should matter. I'm dropping the namespace lookup and keeping the type lookup exactly as it is, still on the global module with the "rules." prefix, which is the least disruptive fix. I also need to update the class Javadoc and the inline comment so they no longer say folders are checked.

No other files change along with this one. I still need to check whether any caller or the code that creates the category relied on the dialog rejecting names of existing folders, for example by assuming a fresh directory. A test should cover three cases. A name that matches only an existing namespace is accepted. A name that matches an existing type under "rules." is rejected. An empty name is still rejected.